SearchTripsUseCase extends UseCaseWithParams with no type arguments, so callers get back an untyped result and can pass any object as parameters. The bus variant list presenter needs a typed use case that takes SearchTripsParams and yields a list of BusVariant.

Right now the class extends the raw UseCaseWithParams. Its execute takes a plain Object and casts it to SearchTripsParams before passing all six fields (tripId, companyId, from, to, date, passengersCount) to gateway.searchBusVariants. Since the base type is raw, a caller such as the presenter's getTicketService path probably cannot get the list of variants back without an unchecked cast. Passing the wrong argument type only fails at runtime, at the cast.

I will parameterize the base class with SearchTripsUseCase.SearchTripsParams and List<BusVariant>, and narrow execute's first parameter to SearchTripsParams. That makes it a proper override of the generic method. I'll leave the existing cast in place. It is now redundant but harmless, and it keeps the body unchanged. The argument order to searchBusVariants stays exactly as it is. Callers that pass other objects will need a look, because they now fail to compile. A test should check that a SearchTripsParams reaches the gateway with its fields in that order.